When a player pilots an FPV drone, the remote in their hand is invisible: the item renderer draws nothing for it. The remote should appear in first person with its own model and texture, lit and blended the same way the drone items already are, so that the pilot can see what they are holding.

Today `renderRemote` is an empty stub whose comment says nothing is drawn. The drone path picks the military or civilian texture, binds it, pushes a matrix, turns on blend and normal rescaling, calls `droneModel.render()`, then turns those states back off and pops the matrix. The remote needs exactly that GL sequence, only with a different model and texture. Copying the block would let the two paths drift apart. Instead I will move the binding, state setup, render and teardown into a `drawModel(bedrockModel, texture)` helper and call it from both paths. The remote path resolves its model through `resolveRemoteModel()` and returns early when that is null, so a missing model draws nothing rather than crashing.

`resolveRemoteModel` and `remoteTexture` still have to be written, probably next to `resolveModel`. A test should pilot a drone, render one frame, and check two things: the texture bound for the hand is `tacz:textures/entity/fpv_remote.png`, and the first draw has 48 vertices, which is the remote's two boxes.